Rename the parameters and locals in GoodsListRequest.requestGoodsList so they match the Java naming used elsewhere in the code and say what they are. Today it has snake_case and vague names such as sort_price, sort_xl, type and visitor_device_id, which make the search call hard to read. This is part of a broader naming cleanup across the goods and filter loaders, and it must not change how searchParts is called.

Right now requestGoodsList takes sort_price, sort_xl and a list called type, and builds visitor_device_id. That local is null when AppPreferences reports a login and holds the stored device id otherwise. All of these go straight into ApiRequests.searchParts in the same order, with an empty string after the type list. The names are the trouble. sort_xl is an opaque abbreviation. From its place next to the price sort it is probably a sales-volume sort, so salesSort fits. type is really a list of part type ids. The snake_case names clash with the camelCase used in the rest of the class.

I'm only renaming. The argument order to searchParts and the login-dependent device id stay exactly as they are, and I'm not touching the response handling. The method's callers pass arguments by position, as Java requires, so they need no edits. Only the names inside this method change. Other loaders are getting the same kind of cleanup in the same pass, for example GoodsLoader's cart method now being called addToCart. A test can check that searchParts still receives null for a logged-in user and the device id for a guest, with priceSort, salesSort and partTypeIds forwarded in their original positions.